The upload action's assisted-injection constructors take the feature manager through an unclear type, `e10.a_2<FeatureManager>`, instead of the standard `javax.inject.Provider`. Related classes in the project, such as the repositories provider, the auth helper and their factories, are moving to `Provider`. If this file keeps the old type, its factory-generated constructors stop lining up with what the dependency graph hands over, and the code stays hard to read. All three constructors should accept a plain `Provider<FeatureManager>`, and the feature manager should still be resolved lazily.

The class has three constructors: a base one, one that adds `oneTouchUpload`, and one that also adds `isFromWallpaper`. Each marks its dependencies with `@Provided` and takes `featureManagerProvider` as `e10.a_2<FeatureManager>`. Each passes that parameter, along with the rest, up to `UploadFileAction` through `super(...)`. The type name is unclear and says nothing about what it is. Neighbouring code such as `RepositoriesProviderFactory` and `AtpAuthHelperFactory` is switching its fields and parameters to `javax.inject.Provider`. Those factories are also switching their implemented interface to `dagger.internal.Factory`. A generated factory for this class has to hand over whatever type the graph supplies, so this file should move to `Provider` as well.

The change itself is small. I import `javax.inject.Provider` and change the type of `featureManagerProvider` in all three constructors. I leave the parameter name, its position and the `super` calls as they are, so nothing about argument order changes. I keep it as a provider rather than injecting `FeatureManager` directly. The repositories provider factory carries a comment saying the feature manager is handed over as a provider so it is read lazily, and the upload path probably relies on the same late lookup. Resolving it early could read flags before the configuration is ready.

Other code still needs checking. `UploadFileAction`'s constructor presumably declares the same parameter and must also take `Provider<FeatureManager>`, or these `super` calls won't compile. The generated or handwritten factory for this action has to pass a `Provider`, and any tests or fakes that build `e10.a_2` instances need updating. A test should build the action through each of the three constructors with a stub `Provider`. It should confirm the provider reaches the superclass, and that `get()` is not called during construction.